The thank-you screen's view class is called ThankYouView2. The name reads like a leftover second draft and says nothing about its role as the concrete implementation of ThankYouView. It should get a clear name, so the presenter, listeners and dialog code read plainly and nobody looks for a first version.

Right now ThankYouView2 extends DialogPresenter, implements ThankYouView and holds the nested ThankYouActionListener interface. GourmetThankYouPresenter implements that listener and builds the view in createPresenter. Several small click listeners hold a ThankYouView2 field and cast its presenter to ThankYouView2.ThankYouActionListener before calling reloadData, refreshData, openPrivacyPolicy or onCallback. SecondClickDelegateListener is one of them: it dismisses the dialog, then calls reloadData. I'm renaming the class to ThankYouViewImpl because it pairs with the ThankYouView interface it implements. I'm keeping the nested-interface layout instead of pulling ThankYouActionListener out into its own type, so the rename stays mechanical.

Every reference has to follow. That means field types, constructor parameters, the casts in all four listeners, the presenter's implements clause and createPresenter, and the qualified ThankYouViewImpl.this in the onCancel callback. Behaviour should not change, and the dismiss-then-reload order in SecondClickDelegateListener stays as it is. Layouts, proguard rules or reflection that refer to the class by name still need a search. A test should check that each listener still calls the same action method on the presenter, and that the dialog is dismissed first where it was before.